The home splash screen still depends on the old main-thread posting helper and the old full-screen window utility. The project is moving onto the newer shared utilities, and other classes are already being switched. The splash activity should use the current helpers for delayed main-thread work and window styling. Its behaviour should not change: full-screen setup, the translucent status bar, and the auto-finish after the configured show time.

HomeSplashActivity posts delayed runnables through MainThread.postDelayed in two places. One is in the ad show path after manager.show(container), and the other is in scheduleTimeout. Both wait for SplashCleanAdConfig's getShowTimeWhole value and then call finishSplash. In onCreate it calls WindowUtils.applyFullScreen(context, window) before StatusBarUtils.setTranslucent. The need is to drop the older threads.MainThread and statusbar.WindowUtils dependencies in favour of app.util3.MainThreadHandler and screen.WindowStyler, the same kind of helper swap that other classes in this migration are getting. A local Handler would work too, but it would duplicate what the shared helper already offers, so I'm using the shared one.

I swap the imports and call MainThreadHandler.postDelayed with the same runnable and delay, so the timing and the finishSplash calls stay as they are. For the window I call WindowStyler.apply(this, window). Passing the activity instead of the context field is equivalent here, because context is assigned this just before. I still need to check that WindowStyler.apply really produces the same full-screen flags as applyFullScreen and works with the later translucent status bar call. I also need to check that MainThreadHandler.postDelayed takes the delay in the same unit. A test should show that the splash still finishes after the configured show time on both paths, and that the window is full screen.